Many of the Robolectric tests build a note row by hand before inserting it through the note provider. They put the same "type", "note_type", "color_index", "title" and "note" values and call the content resolver with the provider's content URI. MainTest's insert helper is one example. The copies are noisy and drift easily, and any change to the note columns has to be made in every test. The tests should share one way of inserting a plain note.

In MainTest, insert(title, color) fills a ContentValues with type 0, note_type 0, the given color_index, the title, and a note of the title plus " text". It then inserts that through NoteColumns.NoteColumnsKeys.CONTENT_URI. NoteSyncTest, NoteByTitleTest, AccountLifecycleTest, DailySyncJobServiceTest and others repeat the same block with small variations. Some leave out the note text. BootAndTimeChangeTest adds reminder columns on top. So I want a small test helper in the data package with three parts: one that builds the values, skipping a null title or text; one that inserts given values; and one that does both and returns the Uri. The Uri is needed because NoteSyncTest parses an id from it.

A per-test base class would also remove the duplication, but these tests already use different setups. A static helper fits all of them, and still lets the reminder test add its extra columns before inserting. MainTest keeps its private insert wrapper, and its row should stay the same as before. After the switch, the ContentValues and NoteColumns imports become unused and should be dropped. MainTest's own assertions should keep passing unchanged. That is the check that the helper writes the same row.